The plain icon-drawing helper is named `IconButtonComposable`, which suggests a clickable button. Call sites that only render an icon read as if they create buttons. The helper should sit under a name that matches what it does, and every caller, including `CompletionToggleIcon`, should use that name.

`CompletionToggleIcon` picks a tint from the color scheme and then calls `IconButtonComposable.icon` with the vector, a content description, a size modifier of 20, the tint and the composer. That call only draws an icon. `PagerButtonLambda` and `ToolbarActionContent` do the same thing. The owner's name hints at button behaviour the call does not have, which misleads anyone reading these sites. I am moving the helper to `IconKt` in `app.ui`, next to `TextKt`, and updating the import and the call here.

I am keeping the `icon` method and its argument order unchanged, including the trailing 384, 0 flags, so rendering should not change. The alternative was a forwarding alias under the old name, but that would leave two names for the same helper. Every other caller, including ones in files I haven't opened yet, has to switch over or it will fail to compile. A build check that finds no remaining references to `IconButtonComposable` is the main thing to confirm.